The code that builds a NavigationRouteLambda from a stored navController doesn't type-check. The field's static type doesn't match what the lambda's constructor now expects. Every place that builds one, across the route kinds, needs to compile again and navigate as before.

In ProfileIdLambda, both branches pass this.$navController straight into a new NavigationRouteLambda with a kind of 1 or 0. The result goes into a LoadUserCoroutine launched on the viewModelScope of LoadUserHost. The constructor's parameter type has probably been narrowed to U2.A_2, and $navController is still held under a broader type. So the call no longer type-checks. The same mismatch exists in OptionalIdRouteLambda, where navController is captured inside a composer-remembered value with kind 4.

I'll add an explicit (U2.A_2) cast at each construction site. I won't retype the captured fields or change what the callers pass in, because that would spread into the composable signatures. The cast throws if the runtime object is not a U2.A_2, so I still need to confirm that every navController reaching these sites really is one. The comment in ProfileIdLambda says kind 0 fails fast on a null id while the other kind passes null through. The cast doesn't change that. Other constructor sites probably need the same cast, so I'll search for them all. A test should drive both kinds and check that navigation still fires after the user loads.